On the special player selection screen, when building a team, each role's section header shows up under its own player list instead of above it. The header then looks like it labels the next group, which misleads users. Each header should come directly before the players it names.

When the view state is rendered, the adapters are cleared and the code walks playersByType. For each key it sorts the players, adds a PlayerListAdapter if playerRoles is present, and only then adds the SectionHeaderAdapter for that key. Because the adapter host stacks adapters in the order they are added, each header lands below its group. After the loop the header is rendered and a FooterSpaceAdapter is added. My fix is to add the SectionHeaderAdapter first in each pass of the loop, before the roles check and the player list. I won't pull the header inside the playerRoles let block. As things stand the header is added even when roles is null, and I want to keep that.

A test should check that, with more than one type, the adapter order runs header then list for each key and ends with the footer space adapter. It should also check that a null playerRoles still yields a header for each key.